The banner keeps a separate "is turning" flag next to the turning interval, and it exposes a public method to stop auto-turning that we no longer want to offer. Whether auto-turning is active should follow from the interval given when starting. Pausing on touch and resuming after lift must keep working.

Right now `startTurning` sets `turning` to true, stores `turningTime`, and posts the `turn` runnable. `stopTurning` clears the flag and removes the callback. `dispatchTouchEvent` checks `turning`. If it is set, the method removes pending callbacks on every touch event, and on ACTION_UP or ACTION_CANCEL it probably reposts after a full interval. The flag and the interval carry the same information once stopping is gone. So I will drop both `turning` and `stopTurning` and gate the touch handling on `turningTime > 0`. That leaves one source of truth.

There is an edge case. A caller that passes zero or a negative time to `startTurning` still gets the runnable posted, but touches will no longer pause or resume it. I should decide whether that is acceptable. Any caller of `stopTurning` elsewhere in the project will break at compile time and still needs a look. A test should check two things. After `startTurning` with a positive interval, a down event cancels the pending turn and an up event reposts it. On a banner that never started turning, touches post nothing.